Verbose ad and analytics logging is gated by two differently named flags: the ad agents check `Logger.enabled` while the analytics helper checks `Logger.isDebug`. Turning on diagnostic output means knowing about and flipping both, and it is easy to end up with half the logs on and half off. I want one debug switch that controls all of this verbose logging, including the agents' load, show, open, close, used, release and load-failure traces. It should be off by default so release builds stay quiet, and ad behaviour must not change at all.

Today each of these `AdAgent` methods holds a guard on `Logger.enabled`: `requestLoad`, `onAdClosed`, `onLoadResult`, `onAdOpened`, `onAdUsed`, `release`, `showAd`, and the failure callback `h(n error)`, which logs the remaining pending id count and the error. The subclasses (banner, interstitial, app-open, native, reward) use the same flag around their "loadAdByOrder" and show traces, while `UMHelper` checks `Logger.isDebug` before its "UM POINT" log. Two names for one intent is the whole problem. Nothing decides which is authoritative, so the two can drift.

I'll put a small `Logger` class in `app.util` that holds a single `debug` field, false by default, plus the `error`/`log` helpers that write through `Log.e`. Every guard will check that one field. I could instead keep `enabled` and make `isDebug` an alias of it. But then there would still be two names to keep in step, and a static boolean can't forward to another one. One field is simpler. In this class the change only touches the guard conditions. The state checks such as `getState() < STATE_LOADED` and the listener dispatch stay exactly as they are, so ad flow cannot shift. Each guarded block is a single log call with a string concatenation, so with the flag off none of that string building runs.

Beyond the files I'm editing, I still need to search the project for any other reference to `Logger.enabled` or `Logger.isDebug`, and for imports that point at a different `Logger`. A leftover reference would fail to compile, or would quietly keep gating on a flag that nobody sets any more. A test should pin down that with `debug` false none of these verbose messages are written. With it true, the agent transitions such as load, show and release each produce their trace. In both cases the agent's state sequence and listener callbacks must come out the same.